When the indicator is attached to a ViewPager with a starting item other than the first, the highlight and scroll position still start as if the first tab were selected. It should begin at the requested tab, and this must not crash when attached before its tabs have been measured.

Right now setViewPager stores currentItem but forces positionOffset back to 0.0f. Whatever draws the indicator therefore starts from the first tab's position, even though highlightTab(currentItem) is called and the pager is moved. The fix is to derive the offset from the item instead of zeroing it. I'll call setPositionOffset(currentItem), which I expect computes the offset for a given index from itemWidths and scrollOffsets. I still need to confirm that. I prefer this to adjusting initOffset or waiting for the page-change listener to fire, because the listener may not report a scroll when the pager is already on that page.

The catch is timing. setViewPager can run before the widths are filled in, and both arrays start out null, so reading them would throw. I'll initialise itemWidths and scrollOffsets to empty arrays. setPositionOffset then needs a look to make sure it checks the index against the array length and does not index past an empty array. A test should attach the indicator with a nonzero currentItem before layout and confirm there is no crash. After layout, the offset should match that tab.